Across the app, Android API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 19, and one text size is set with a bare unit number. A reader has to know what each number means. The checks should name the platform releases or units they refer to, with behavior unchanged.

In AlarmScheduler, when an alarm is registered, the code tests Build.VERSION.SDK_INT >= 19. If it passes, it calls setExact with RTC_WAKEUP. Otherwise it falls back to set. The Chinese comment says this means Android 4.4 and later. The bare 19 only makes sense if you remember that KitKat is API 19. Build.VERSION_CODES.KITKAT is the same value as a named constant, so comparing against it keeps the >= bound and the branch taken on every device exactly as they are. Lint can also reason about it better.

The same clean-up belongs elsewhere. ReAlertActivity uses 19, 20 and 27, which become KITKAT, KITKAT_WATCH and O_MR1. DrugListAdapter has < 24, which becomes N. In AlarmItemAdapter, setTextSize uses unit 2, which becomes TypedValue.COMPLEX_UNIT_SP and needs its import. There is no new behavior to test. A build and a quick check that alarms still fire on a pre-19 device and a newer one would confirm nothing shifted.